When a chat notification is still waiting to be tapped and a second person sends a message, tapping the notification opens a chat with the first sender, not the newest. The tap should open the conversation whose message the notification now shows.

In MainActivity's notification code, the request code and the notify id are the same constant, so a newer message replaces the visible notification. The PendingIntent, however, is created with only FLAG_ONE_SHOT. If a matching pending intent for that request code already exists and has not fired, Android hands back the existing one, and its old extras (userId, name, fid, identity) remain. The notification text changes, but the tap still goes to the earlier sender. Adding FLAG_UPDATE_CURRENT makes the system copy the new intent's extras into the pending intent that is still waiting. FLAG_ONE_SHOT stays, so it still fires only once. A new request code per message is the other option, but it would break the replace-one-notification design.

For the test, I extend the existing notification scenario in OrderJobsTest. After the first message is notified and before anyone taps it, a second message arrives from 13900000009 with fid 13 and name 李师傅. I then assert that the notified intent carries that sender's userId, name and fid.